Closing any screen currently shuts down the shared voice-announcement engine in the background, even when other open screens still depend on it. Voice playback then stops or breaks on the screens that remain. The engine should be shut down only when the last screen that started it goes away, so that announcements keep working as the user navigates.

Right now onDestroy in CommonActivity always starts a new thread that runs releaseVoice. That happens no matter whether the screen ever initialised voice through initTTS, and no matter how many other screens still use the singleton YTOVoice. When one screen is torn down while another is still alive, for example on a back press from a stacked activity, the shared engine gets stopped under the surviving screen. Because the release runs on a separate thread, it can also race with a new screen's init.

My fix is a static count of live screens for which initTTS returned true. I increment it right where YTOVoice is initialised. In onDestroy, I decrement it only for screens that opted in, and only while the count is positive. I release the engine only once the count reaches zero. I am also dropping the background thread: releaseVoice now runs inline in onDestroy, so it stays ordered relative to onCreate on the main thread. One edge case needs care. A screen that never used TTS, destroyed while the count is zero, still triggers releaseVoice, so I need to confirm that releaseVoice tolerates being called when nothing was initialised. Tests should pin down three things: the engine survives when two TTS screens are open and one closes, it is released after the last one closes, and non-TTS screens never change the count.